The sticky location service never manages to show its no-internet dialog. The dialog is built on the application context, which has no window, so it fails every time. After one failure, the dialog is never tried again. When the service is destroyed, it also leaves its socket, location updates and points database open. The dialog should appear while the driver's home screen is up, and the service should clean up after itself.

Today the no-internet dialog is constructed with MyApplication.getInstance(). A Dialog needs an activity's window token, so showing it throws. The exception is only printed, but dialogFlag was already set to 1 before the try, so the next offline check probably treats the dialog as showing and never retries. I'll build the dialog on HomeActivity.instance. The comment will note that MyApplication.ready is true only while HomeActivity is resumed, which ties this to when the check probably runs. The alternative of a system overlay window would need extra permissions, so I'm not using it. In the catch I reset dialogFlag to 0, so a failed attempt, for example when instance is null or finishing, gets another try.

onDestroy currently only logs. I'll disconnect the socket, call apiClient.f() to release the location client and its updates, and close locationSender when it is non-null. I still need to check that apiClient is always initialised by then. Tests should confirm that a failed dialog attempt leaves dialogFlag at 0, and that onDestroy closes the socket and the database.